The presenters chain their RxJava observables through short, unclear method names: `G`, `a`, `d` and `v`. The surrounding code reads as opaque, and it is hard to tell what each step does. The login presenter's account check and password submission should use the library's readable operator names. Behaviour must not change, including the 3-second timeout on the account check.

In `checkAccount` the chain runs `checkUserAccount`, then `G(3L, TimeUnit.SECONDS)`, two `a(...)` calls that take the `ResponseUnwrapper.unwrapResponse()` and `SchedulerTransformer.applySchedulers()` transformers, and then `d(...)` with a `ServerSubscriber<String>`. `submitAccountAndPassword` calls `d(...)` directly on `service.loginByAccount`. From the arguments, these calls are probably timeout, compose and subscribe. I will rename them to `timeout`, `compose` and `subscribe`. I am not adding wrappers or helper methods, because the standard RxJava 1 names state the intent directly. The 3-second timeout, the order of unwrap before scheduling, and the subscriber bodies stay exactly as they are.

The other presenters need the same treatment. PostDetailPresenter, PostListPresenter and PayPresenter use the same chains. PostListPresenter also calls `v(...)` with a `p` function and needs `map` with `rx.functions.Func1`. PayPresenter's EventBus calls need `register` and `unregister`. Other files in the project may still use the short names and should be checked. A test should confirm that a slow `checkUserAccount` still fails after 3 seconds and that a successful reply still calls `onAccountChecked(true, null)`.